On the time machine attention feed, tapping the follow button on a post only flips the label and the follow flag on the matching entries. The tap itself sends nothing, so the server may never learn of the change and the state can revert on reload. Tapping follow or unfollow should send the matching request for that user. The feed must also keep building now that the adapters take mutable data lists.

Right now the attentionBtn clickDelay handler in TimeMachUserContentAdapter reads item.isAttention, negates it, and writes the new value to every entry of the same user. As far as this handler goes, nothing is sent to the server. I want to send the request from the click, and it has to go out first, while item.isAttention still holds the state before the toggle. If it ran after the flip, the helper would read the new value and would probably send the opposite action. So I make a small follow-click object, TimeMachContentFollowClick, and invoke it at the top of the handler. I keep the loop that updates every entry of the same user as it is. The helper probably needs the fragment's scope or view model, so fragment changes from private to a public val.

Other adapters now take MutableList for their data, probably because of a BaseQuickAdapter upgrade. So the data parameter here becomes MutableList<PushContentBean>. The image click listener for this screen is renamed to TimeMachContentItemClickListener, so I update the inner image adapter's setOnItemClickListener call. A test should check three things: tapping an unfollowed post sends a follow request, not an unfollow; all entries for that user flip afterwards; and image taps still open the right picture from imageList.